The preferences helper's key-existence check carries an unclear name, contains2, that tells readers nothing. It should be renamed to contains, matching SharedPreferences. The mode arguments should use the named private-mode constant, not a literal 0 or Activity's constant, and the fully qualified logger should be shortened, with behaviour unchanged.

Today PrefsUtil.contains2 opens the "com.welrovan.iconpack.pieui" preferences with a bare 0 for the mode and returns sp.contains(key). Its doc comment says callers treat it as an "ever set" flag for a key of any type. The "2" suffix suggests a sibling or earlier variant, but the only implementation here is this one, so the name is probably just noise. I rename it to contains, since it mirrors SharedPreferences.contains. In the same class, put uses android.app.Activity.MODE_PRIVATE and get passes 0. I switch all three to Context.MODE_PRIVATE, which is the same value, and I drop the fully qualified PieLog reference.

The rename breaks every caller. In IconPackApplication, initAttribution checks "isOrganic" and createShortcut checks "shortCut", and both move to the new name. PrefsUtilTest asserts on "boolean" and "never" and needs the same update. Any other callers still need a search. The test should still pin down that a stored key reports true and an unset key reports false.